Once a class's attendance is marked as added, tapping a student's row in the attendance list does nothing, so a teacher who recorded a student wrongly cannot correct it. A tap on a row should then ask whether to change that student's stored present/absent state.

Right now the row's click listener only acts before attendance is added. In that state it flips the student's is_absent flag, which getAttendanceDetails reads, leaves is_present alone, and calls notifyDataSetChanged. Once attendance is added, the branch is skipped and the tap is ignored, even though the row still shows the stored is_present state. The fix is to give that if an else branch that opens a confirmation prompt for the tapped row, using viewHolder.getAdapterPosition(). I prefer a prompt over toggling directly, because a stray tap on saved attendance should not silently rewrite a record.

The prompt probably needs to guard against RecyclerView.NO_POSITION in case the row is rebinding. The class doc and the inline comment both say taps do nothing after attendance is added, so both need rewording. A test should pin down two things. Before attendance is added, a tap still just flips is_absent with no dialog. After it is added, a tap shows a dialog, and confirming it updates the stored state.